Bank-card payment always sends a fixed 0.01 as the payFee when it requests the SMS verification code, whatever the order actually costs. The real payable amount should be sent. The verification code received should also be available to the rest of the payment flow, not just this screen.

Today the SMS request body in PayBankActivity hardcodes payFee as String.valueOf(0.01). That looks like a leftover test value, so the bank side is asked to authorize one cent instead of the order total. The activity already holds an amount field, so I send String.valueOf(amount) instead. I still need to check where amount is set and whether it could be zero or unset when the button is pressed. CinemaRechargeActivity had the same hardcoded 0.01 and is moving to the amount the user enters, so both flows stay consistent.

On HTTP 200 the response content is saved only in validMessage, which is local to this activity. Later steps elsewhere probably need it, so I also store it in AppConfig.validCodeExtra in a chained assignment. It is still written only on success.

A test should check that the SMS request carries the real amount. It should also check that a successful response fills both validMessage and AppConfig.validCodeExtra.